The background task that scans the device's audio library is harder to read than it needs to be. Some `MediaStore` references are fully qualified with their package and others are not. The track's display name is stored in a variable called `recentName`, which suggests a recently played item rather than the file's name. I want this block tidied so it reads consistently and names things for what they are. The scan, the duration filter and the resulting audio list must behave exactly as they do now.

In `doInBackground`, the code queries `EXTERNAL_CONTENT_URI` through the content resolver and walks the cursor. For each row it reads `DURATION` in milliseconds and keeps tracks whose whole-second value is at least `requiredTimeDuration` and below 420. For those tracks it reads `DATA`, `DISPLAY_NAME`, `ALBUM` and `ALBUM_ID`, builds an album-art URI from the album id, and adds an `AudioClass` to `audioList`. The URI and the first three columns are referenced as `android.provider.MediaStore`. `ALBUM` and `ALBUM_ID` are already written as plain `MediaStore`, so the short name already resolves in this file. The long form is noise, not a need.

I will use the short `MediaStore` form everywhere in this block. I prefer this to fully qualifying the remaining references, which would only make the lines longer. I will also rename `recentName` to `audioName`, because it holds `DISPLAY_NAME`, and update its one use as the first argument to `AudioClass`. The variable is local to this loop, so the rename reaches nothing outside it.

None of this should change behaviour. The URI and column constants are the same ones under a shorter name. The duration bounds, the integer division and the album-art construction stay as they are. The `ALBUM` lookup still uses `getColumnIndex` rather than the throwing variant, and I am leaving it alone here. A test should pin down that the audio list comes out the same as before. With a fake cursor, that means the same entries, each with the display name, path, duration, album-art URI and album in the same constructor positions, and the same tracks kept or dropped at the duration boundaries.